The local AI chat message database is stuck at schema version 2, yet the message model and the app around it have moved on. Installs that already hold an older chat store need to open and upgrade it in place. Each user keeps their own database file, and that history has to survive the upgrade rather than be lost or crash the app.

Today AIChatDb declares version 2 and registers only Migration1to2. It also lists four type converters: StringListConverter, MessageConverter, ChatConverter and AudioInfoConverter. The doc comment warns that raising the number requires adding a migration. The Message entity has changed by several schema steps, so the database now has to declare version 9. Room needs a registered path for every step. I will add Migration2to3 through Migration8to9 alongside Migration1to2 in the per-mid builder, which keeps allowMainThreadQueries and the ai_chat_db2_$mid file name. I won't fall back to destructive migration, since that would wipe users' chat history. MessageConverter and ChatConverter are probably no longer needed by Message's fields, so I drop them. I still need to confirm that no entity or DAO signature uses them.

There are edge cases to cover. A user still on version 1 has to walk the whole chain. A user on any middle version has to start from that step. The doc comment should now say that steps 1 through 9 are registered. Tests should open fixture databases at versions 1 through 8 and migrate each to 9 with Room's migration helper. They should also check that the resulting schema matches the exported version 9 schema.